The offline-help screen in DeviceAddOfflineHelpActivity is hard to follow because several locals have generic or numbered names. The fourth-step note text is held in a variable that suggests a second clickable item. The three link spans are told apart only by a numeric suffix, and the QR-code response callback uses single-letter parameters. Readers keep having to trace usages to learn which span is the contact-service link, which is the port link and which is the re-add link. Please give these descriptive names so the code reads at a glance. Nothing a user sees should change.

The setup method builds the help steps per device type. It keeps a String `clickContent2` that each branch assigns. The LTE and solar paths fill it from their `content4` strings, and the other subtype cases set it to an empty string. Its only consumer is `tvNote.setText(...)`, inside the `isSupportExtraHelp` block that also shows `tvTitle4` and `ivImg4`. So it is plain note text for the fourth step, and nothing about it is clickable. The name probably dates from a time when that text was meant to be a link, and it now misleads anyone reading the switch.

Further down the same method there are three anonymous `ClickableSpan` instances: `clickableSpan`, `clickableSpan2` and `clickableSpan3`. Their uses show their roles. The first is attached to the contact-service strings, both the robot service phone and the generic contact link, so it is the call or contact link. The second goes with `offline_help_modify_port_tip`/`offline_help_modify_port_link`, and the comment says it reopens the port dialog. The third goes with `getDescriptionText()` and `offline_help_readd_link`, which handles the re-add flow. I'll rename them `callSpan`, `portSpan` and `readdSpan`. They have to be declared and referenced consistently, which means covering both branches of the `isRobot()` choice for `callSpan`.

The `ResponseCallback.callback(int i, Object o, String s)` override in the QR-code request just forwards to `onQrCodeResult`. Naming the parameters `errorCode`, `data` and `error` makes that forwarding read correctly. The cast of `data` to `String` stays as it is. Renaming override parameters has no effect on the interface contract in Java.

I considered going further. I could make the span handlers named inner classes, or fold the repeated `noteContent = ""` across every switch case into a default initialisation before the switch. I'm not doing either. The variable is assigned in every branch so the compiler's definite-assignment check keeps proving each path sets it. Pre-initialising it would weaken that check when someone adds a new subtype case. Extracting classes would also widen the change beyond renaming, into structure, and reviewing it would be harder than it needs to be. This should stay a pure rename with zero behavioural difference.

Edge cases are all about completeness. Every assignment site in the switch must be renamed, which covers the LTE branch, subtypes 0, 1, 3, 4, solar, 10, 11, 13, the doorbell host case and default. Any one I miss is a compile error, not a silent bug, so the compiler enforces this. I also need to check that no other member of the class already uses `noteContent`, `callSpan`, `portSpan` or `readdSpan`, where a local would shadow it. The `MethodTrace.enter/exit` ids inside the span handlers and the callback stay untouched.

Since behaviour is unchanged, no new test logic is needed. Any existing UI or instrumentation test of the offline-help screen should still pass. The things worth pinning down are these: for a solar or LTE device with extra help supported, `tvNote` shows the respective `content4` string; the contact, port and re-add links in `tvArrowTip`, `tvAutoDiscoverTip` and the re-add text still fire their handlers; and the QR-code callback still passes through its error code, payload and message unchanged.